The comment row in INETComment is fixed at 42dp tall, so longer comment text or larger system font sizes get clipped or overlap. Comments should keep their current compact size when short but grow vertically to show all their content.

Right now the Row in INETComment applies fillMaxWidth() followed by height(42.dp). That forces the row to exactly 42dp whatever its children measure. Any child taller than that, such as multi-line comment text, a larger font scale, or a load-more affordance, is constrained to 42dp and gets cut off. The intent was probably a visual baseline, not a hard cap, so I'll switch to heightIn(min = 42.dp). Short comments keep the same 42dp footprint, and longer ones expand. I prefer this over wrapping content with no bound because that would collapse the row for one-line comments and change the existing spacing.

The only other edit is the import, from height to heightIn. Alignment.Top and the spacedBy arrangement stay as they are, so children remain top-aligned when the row grows. A test should check two things: a one-line comment still measures 42dp tall, and a long multi-line comment or a large font scale measures taller than 42dp with its text fully shown.